The notification screen gets the signed-in user's id by reading an internal field off FirebaseAuth and casting it to an internal user class. That ties the code to library internals that can shift without notice. It should use the public FirebaseAuth and FirebaseUser API instead, and the notifications query and listener should behave exactly as they do today.

Right now NotificationFragment reads firebaseAuth.f as an e.i.b.k.s, casts it to j0, and passes d.c to the "Notifications" query through .l(...). The result is the current user's uid, but the path depends on unclear internal field names and a concrete subclass. Any change to those internals breaks the cast or the field read. I'll use getCurrentUser() and getUid(), which are the supported accessors. After that the s and j0 imports are no longer needed and I can drop them.

The behaviour stays the same. A null user still throws before any query is made, since there is no guard now either. The cast failure case goes away, so the comment should state only the non-null requirement. The same pattern appears in MediaAdapter, PopularUserAdapter, CommentsActivity, UserAdapter and probably other places, so I'll switch them all together. Fields typed as e.i.b.k.s become FirebaseUser. A test should check that a signed-in user's uid becomes the child key of the "Notifications" query and that the listener registration stays in place until onDestroyView.